In TrackingActivity, the parameter of startPlayStore carries a misspelled name, "fintalUrl", and the same typo spreads into its log messages' code. Separately, the WebView lookup still uses an explicit cast that is no longer needed. Clean both up so the code reads correctly and passes lint, with no change in behaviour, making the class easier to read and maintain.

Today startPlayStore takes a String named fintalUrl. It parses it into the ACTION_VIEW intent and also concatenates it into the two AppLog.error messages, one for when no activity resolves the intent and one for thrown errors. The name is simply a typo for finalUrl. Because it is a method parameter, renaming it touches only the method body. Callers pass the value positionally and are unaffected. The log message text stays the same, since only the variable name changes, not the string literals. I rename every occurrence inside the method so nothing still refers to the old name.

In the onCreate path, webView is assigned from findViewById(R.id.trackingWebView) with a (WebView) cast. The generic findViewById returns the inferred type, so the cast is redundant. Dropping it keeps the null check and the finish() fallback exactly as they are. This probably needs a compile SDK recent enough for generic findViewById, which is worth a quick check. There is no behavioural change to test. A successful build and the existing flows are enough.